Tapping a "view in map" or "find on map" link crashes the app on devices without Google Maps installed. This happens on the vendor details screen and in the booking, booking details and history lists. The tap should tell the user that the maps app isn't there instead of crashing.

Every map link builds an ACTION_VIEW intent, pins it to the com.google.android.apps.maps package with setPackage, and calls startActivity. The existing comments in the three adaptors already say that startActivity throws ActivityNotFoundException when no app in that package handles the intent. Nothing catches the exception, so the tap kills the activity. This affects VendorDetailsActivity, BookingAdaptor, BookingDetailsAdaptor and HistoryBookingAdaptor. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. Dropping setPackage would let another maps app open, but that changes which app handles the link. I'll keep the Google Maps restriction, wrap each startActivity in a try/catch for ActivityNotFoundException, and show a short "Maps app not found" toast. Two of the adaptors need the Toast import as well. The comments need updating to match.

BrowsingTest in the vendor detail flow already asserts the intent's action, its google.navigation data and its package. I'll extend that test. Calling checkActivities(true) on the application's shadow makes Robolectric throw when no activity resolves. Clicking tvVendorDetailsFindOnMap again should then leave "Maps app not found" as the latest toast rather than crashing.